Shared inline helpers need to read and update the search screen's filter state and filter repository. Today `SearchScreenViewModel` keeps both fully private, so such helpers can't be written. The state should become reachable this way without being exposed as ordinary public API.

Right now `filterRepository` and `filterState` in `SearchScreenViewModel` are private. `filterState` is a `MutableStateFlow<SearchFilters>` seeded with `SearchFilters(null, null, 15)`, and `filterFlow` is derived from `filterRepository.observeState()`. A public inline function, probably one with a reified type parameter, can't reference private members, because its body is copied into the call sites. Plain `internal` fails for the same reason. Making the members public would let any caller push arbitrary `SearchFilters` into the mutable flow.

So I mark both `@PublishedApi internal`. Inline bodies can then use them, while normal Kotlin code outside the module still sees them as internal. Other view models such as `ProductsListViewModel` and `SubscriptionViewModel` are getting plain `internal` for similar access. The cost is that these members become part of the binary surface. Renaming or retyping them later breaks any already-inlined callers, so I treat them as stable. A test should drive the inline helper against a real view model and check that updates to `filterState` show up. It should also check that the default filters are still `SearchFilters(null, null, 15)`.